The vehicle model's bare `id` field is ambiguous next to the energy, accident, violation and maintenance records, which each have their own id. Vehicle ids need a self-describing name everywhere they are read, without changing what the ledger update action or the routes and requests that use the id do.

In LedgerUpdateAction, kind 0 reads `this.vehicle.id` into a string before updating the selection and value states. The other branch clears `idState` and then invokes the `onChange` callback with the vehicle's id, but only when it differs from the other vehicle's id. The field is being renamed to `vehicleId` on VehicleItem, and the record types get matching names such as `logId`, `accidentId`, `violationId` and `maintenanceId`. So every read of `.id` here has to follow, including both sides of the `Intrinsics.areEqual` comparison. Otherwise this file would no longer compile.

I'm keeping this a pure rename and not adding a getter alias on VehicleItem, so that a stale `.id` read fails at build time instead of lingering. The same field is read in UpdateVehicle, LedgerSaveAction and VehicleRouteAction. The other VehicleItem readers and the JSON mapping still need a look. A test should pin down two things: `onChange` fires only when the two vehicle ids differ, and kind 0 still passes the same id string as before.